The account manager's commission container is never filled from the server, so exchange commission tiers stay empty for the whole session and any fee shown or calculated from them is missing. When the account manager initializes, the exchange commission tiers should be fetched and stored. If that request fails, the app should keep working with the empty tiers it has today and not crash.

Right now initialize() creates a fresh ioAsset and fires the Wallet request, whose result it ignores, because asset has to exist before a full Wallet response writes asset.balances. Nothing here loads commissions. commissionContainer keeps whatever it already holds, which the new doc text describes as empty tiers. The commissions endpoint on SrvExchange is the natural source, so I'll call GET_ExchangeCommissions next to the Wallet call. Both requests go out in parallel since neither depends on the other. I'll turn the response into an ioCommissionContainer with coBaseObject.CreateObject, the shared parser.

I only replace commissionContainer when result.isOk() is true and the response really is a JSONObject. An error, or an unexpected array or null body, leaves the existing empty tiers in place, so callers never see null. I'll update the Javadoc to record that behaviour. I'm assuming CreateObject maps the tier fields, and whether ioCommissionContainer's field names match the payload still needs a check. Tests should cover three things: a successful response fills the tiers, and both a failed response and a non-object response leave commissionContainer unchanged.